The ad adapter config's four timeout fields (banner refresh, banner reload, adapter load, adapter show) use an unclearly named type, `jq.d_2`, both in the data class and in its hand-written Moshi JSON adapter. That name says nothing about what the values are, and it ties the config to an opaque dependency. The timeouts should be typed as Kotlin's standard `Duration`, so the fields clearly read as time intervals. Parsing and writing the config must keep working as before.

Today `AdAdapterConfig` declares `bannerRefreshTimeout`, `bannerReloadTimeout`, `adapterLoadTimeout` and `adapterShowTimeout` as nullable `d_2`, defaulting to null. `AdAdapterConfigJsonAdapter` mirrors that type in three places. It requests a single `timeoutAdapter` from Moshi for `d_2::class.java`. It declares four local `d_2?` variables while reading. It passes `d_2::class.java` four times to `getDeclaredConstructor` when building the defaults constructor. I want the standard `kotlin.time.Duration` here, not a project-local wrapper or raw milliseconds. Duration carries its unit, and the fields' doc comments already describe them as time intervals. Because the fields are nullable, `Duration?` is boxed on the JVM as `kotlin.time.Duration`. So looking up the constructor with `Duration::class.java` should probably still match the generated signature. The rest of that parameter list (`String`, `CyneTraPayload`, `String`, `List`, and so on) stays as it is.

This is a type swap, so the reading and writing logic and the short JSON keys don't change. The data class and the adapter must switch together, or the reflective constructor lookup fails at runtime rather than at compile time. The Moshi instance also has to know how to adapt `Duration`. Whether a suitable adapter is registered, and whether it reads the same wire format the `d_2` adapter did, still needs a look. Any callers that read these timeouts need updating as well. A test should round-trip a config through the adapter with all four timeouts set, and parse one with some timeouts absent so the defaults constructor is used. It should check both that the values survive and that they stay null when omitted.